The image loader's HTTP event listener gets its factory from a class named `a_2` in package `W`. The name says nothing about what the class does, so the listener wiring is hard to read and maintain. The factory should have a descriptive name that shows it builds image loader event listeners.

Right now `ImageLoaderHttpEventListener` imports `W.a_2`. It builds its static `FACTORY` from that class. It also has a four-argument accessor constructor that takes an `a_2` instance and simply delegates to the three-argument constructor. The name `a_2` is unclear, and it tells a reader nothing about the factory's role. I am renaming it to `ImageLoaderEventListenerFactory` under `app.net.metrics`. In this file I point the import, the `FACTORY` initializer and the accessor constructor's parameter type at the new name. Behaviour should stay the same: the constructor still just calls `this(id, httpUrl, time)`, and `serverIps` is untouched.

Other references have to follow. `RewinderFactory` currently builds `DataRewinderRegistry.a_2`. I am changing it to `new DataRewinderRegistry().build(data)`. That needs a check that `DataRewinderRegistry` has a usable no-argument constructor and a `build` method that returns a `DataRewinder`. Any other users of `W.a_2` still need a search. A test should confirm that `FACTORY` is an `ImageLoaderEventListenerFactory` and that it still creates listeners for requests as before.